In the message generator, the XML-building code is inconsistent. The header title element uses an underscore-style local name that doesn't match the other element variables, and the item icon null check calls the getter again instead of using the local it just fetched. This should be tidied so the code reads consistently, with no change to the generated output.

While building the header, the code names the title element header_titleEl. The neighbouring variables are headerElement, creatorElement and iconElement, all camelCase ending in "Element", so the title one stands out and reads as a leftover. I'll rename it titleElement to match. Later, for each item, the code stores item.getIcon() in a local called icon but then tests item.getIcon() != null instead of the local. The branch body already uses icon.getImageSrc(), so checking the local keeps the guard and its use on the same variable. It also avoids a second getter call, which would only matter if the getter did more than return a field.

Both edits are cosmetic. No other file needs to change. The existing tests of the generated XML should still pass unchanged. It's worth making sure one of them covers items both with and without an icon, and checks the header title text.